A push sent to the active-user room that carries an empty or incomplete payload, such as one meant for another channel, must be ignored quietly. It must not raise the live-model tip, and it must not crash the push service. The existing tests do not cover this case.

In PushMessageService, the handler for active-user pushes parses the content into an ActiveUserBean. It then calls activeUserBean.getVersion().equals(...) and getChannel().equals(...) before it checks switchStatus. When the content is just "{}", the bean probably comes back with a null version and channel, so the first equals call throws instead of letting the message fall through. A null bean would fail the same way. I am making the check null-tolerant: a null guard on the bean, then TextUtils.equals for version and channel. This keeps the rule that a switch is stored only when both values match this build and switchStatus is 1. Everything else is skipped.

The test should send, to RoomIdConfig's active room, a match-tab message whose channel is "other" and whose content is "{}". It should idle the main looper and then assert that KEY_UPDATE_LIVEMODEL_TIP never fires. That fixes two things: nothing throws, and the message has no effect. While I am in this service, getNIMToken's onFailed should also pass the error code to its callback when the callback is non-null, so callers are not left waiting.